The cooking food item still refers to skeleton bones through a type named `e_2` and through single-letter getters (`o()`, `p()`, `i()`, `j()`). Nobody can tell what these return without looking them up, and they don't match the Spine runtime API used elsewhere. I want this code, and the other bone users across the game, to work with the standard Spine bone type and its readable world-position and scale accessors. Behaviour must not change: food still follows its parent bone, and the timer ring still draws at the anchor bone's position and scale.

Right now `FoodItem` holds `anchorBone` as an `e_2` and takes one in `initCooking`. During the update it copies `parentBone.o()` and `parentBone.p()` into `position`, before the linked-order lerp runs. In `drawTimerRing` it takes the ring origin from `anchorBone.o()`/`p()` minus the camera point, and the scale from `i()`/`j()`. What these letters mean is only clear from how they are used: `o`/`p` are world X/Y and `i`/`j` are scale X/Y. Switching to `com.esotericsoftware.spine.Bone` with `getWorldX`, `getWorldY`, `getScaleX` and `getScaleY` makes that meaning explicit. The values should be the same, so behaviour should not change.

I could add wrapper helpers around the old type, but that keeps the unclear type alive. Other classes also use bones, including `LaserNode`, `LiveEventPrompt` and `FoodContainer`, so they should all move to `Bone` at the same time. That keeps assignments between them type-checking, and `FoodContainer` can also use `getRotation` in place of `h()`. `parentBone` probably lives in `GameObject`, and its declaration needs a look so it changes type together with these. Every caller of `initCooking` also has to pass a `Bone` now. The `b.c.a.u` import stays in this file, so I'll leave it alone.

This is a rename, so the ordering stays as it is: the bone copy runs first and the linked order then lerps 15% of the remaining gap, so a linked order still wins. `drawTimerRing` still dereferences `anchorBone` without a null check, same as before. A test should pin down that the position equals the parent bone's world coordinates after an update with no linked order. It should also check that the ring origin and scale come from the anchor bone's world position minus the point, and from its scale.